Several Robolectric job test classes each keep their own private copies of the same view helpers: finding the first visible TextView with an exact text, clicking it or its nearest clickable parent, and waiting for a fragment to appear. When one copy is fixed, the others drift apart. These helpers should live once, shared by every job test.

ReceiptJobsTest has private clickText and withText methods. IssuingJobsTest has the same pair plus a waitForFragment. PetrolJobsTest repeats withText, and TaxJobsTest and SessionJobsTest each repeat waitForFragment. The copies look identical. withText walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. clickText asserts a match was found, climbs parents until it reaches a clickable view, performs the click and idles the main looper. waitForFragment polls find on the support fragment manager. The tests already statically import find, click and follow from AppDriver, so AppDriver is the natural home. I am moving all three there as public static methods and keeping their bodies as they are, so no test changes behaviour.

In each test class I am adding static imports for the helpers that class uses and deleting its private copy. ReceiptJobsTest still has its own row-finding helper that matches on contains. That one is a different search, so I am leaving it in place. The imports of TextView, ViewGroup and Fragment in these classes may now be unused and need a check. The existing job tests, run unchanged, are what confirm the move.